TimedRequestFlowable, the operator that delays items and completion by a number of seconds on a scheduler worker, is written against opaque types and methods (yk.a, yk.f_2, yk.b_2, ul.a, and calls like d, a and c). Its code cannot be read against RxJava 2, so it is hard to review or keep in step with its sibling operators. It should be expressed in plain RxJava 2 and Reactive Streams terms, with the same behaviour.

Today the constructor takes a source of type yk.a, a delay, and a yk.f_2 scheduler. It fixes the unit to TimeUnit.SECONDS. In d it does four things: it wraps the incoming yk.b_2 in a ul.a, obtains a worker from scheduler.a(), builds a TimedSubscriber, and hands that to source.c. TimedSubscriber is moving to Scheduler.Worker and Subscriber at the same time, and ScheduledFlowable and ComposeFlowable are moving to Flowable, Subscriber and subscribeActual. So this operator has to follow, or the constructor call and the override no longer line up.

I'll map the types to their RxJava 2 meanings, as the sibling operators do. The source becomes Flowable and the scheduler becomes Scheduler. The override becomes subscribeActual(Subscriber), the wrapper becomes SerializedSubscriber, and the worker comes from createWorker. Upstream subscription goes through subscribe. Each subscription must still get its own worker and its own serialized wrapper, and the unit stays seconds. Whatever builds this operator probably passes the old types and still needs a look. A test should check three things: items and completion arrive delay seconds late on a test scheduler, errors go through with zero delay, and cancel disposes the worker.